The static log tag on WebcardioService is still named TAG, an all-caps constant-style name. That does not match how the service's other fields are named. Rename it to a camelCase field name and update every callback class that logs through it so the project still compiles and the log output stays the same.

Every callback class attached to WebcardioService logs through the shared tag, WebcardioService.TAG. That includes the extended-duration confirmation callback, the FCM token callback, the live-mode ack callback, the live patch callback, the aggregation save callback and the upload-after-sync callback. Renaming the field to logTag on the service breaks all of these references. I am updating each call site to WebcardioService.logTag. Adding an alias that keeps both names would leave two ways to reach the same tag, which defeats the point of the rename.

This is a rename only. The message strings, log levels and the retry logic after each log call all stay as they are. That includes odd spots I am leaving alone, such as onSuccess logging "Failed". Besides the files I am touching, other classes probably read TAG too. I need a project-wide search for WebcardioService.TAG and for bare TAG uses inside the service itself. A successful compile is the real check. A test could confirm the tag value is unchanged, so log filtering keeps working.